The login screen and several other screens wrap every `findViewById` lookup in an explicit cast to the widget's type, such as `(RelativeLayout)`, `(WebView)`, `(Button)` or `(TextView)`. On the current Android SDK and support library these casts are redundant, and the IDE and lint flag each one as noise. We want these view lookups to read cleanly, with no redundant casts, across the login activity, the MeltaNex login screen, the bus receipt screen and the guest cancel screen. Behaviour must not change: the same views get bound, to the same fields, with the same listeners.

Right now `LoginActivity` binds its close button, the MeltaNex, Facebook and Google buttons, the home layout and the login-text WebView through casts like `(RelativeLayout) findViewById(...)`. It binds `googleButton` a second time after the try block, also with a cast. The error dialog helper looks up `xBtnOk` and `xTvAlertMessage` through `window.findViewById` with `(Button)` and `(TextView)` casts. Because `findViewById` on both `Activity` and `Window` is now generic, `<T extends View> T`, the target type is inferred from the field or local declaration. So the casts add nothing, and lint reports them.

My plan is to drop the cast and keep everything else as it is. I won't rework the code into view binding or a shared helper for the error pop-up. The sibling screens have the same duplicated dialog code, and that is tempting to merge, but doing so changes structure and not just style. I'll also leave the duplicate `googleButton` lookup alone. It is harmless, and removing it is a separate cleanup. The one real risk is that a field or local is declared as a type the XML view isn't. Today the explicit cast would fail at that line too, so inference keeps the same runtime behaviour. Still, the declared types are probably worth a quick check against the layouts. The generic overload also needs a compile SDK of 26 or later, which the project probably already has. I should confirm that in the build config.

The same edit goes into `LoginWithMeltaNexScreen`, `BusRecieptScreen` and `BusGuestCancelScreen`, and into other screens with the same pattern. There is no new logic to test. A compile plus a quick launch of each screen, checking that the clicks and the error dialog still work, is enough to show the bindings haven't changed.